From the "I want…" screen, a car in the garage cannot yet be put up for sale, because the sell form has nothing behind it. The owner should be able to open the form, add a comment, enter a price and publish. Publishing without a price must be refused with a price error on the field. The new ad must then appear among the user's own posts with the car and the price given.

BaseActivity's companion object already builds field lists for screens from DataInfoModel entries. The sale filter uses rangeItem and filterItem, and the parts filter has its own builder. There is no field list for offering a garage car, though. The form that sells a garage car needs a single mandatory price field, so I'll add a companion builder, getDataInfoAddExhchange, that returns one DataInfoModel for R.string.price on the "price" key with the required flag set. That fits how the other forms describe their fields. The builder's name carries an odd spelling that I'm keeping as it is. I'm not hard-coding the field inside the activity.

The form also needs a quick, non-blocking way to tell the user something went wrong, and nothing in BaseActivity offers that today. So I'll add showSnackBar(view, message), a short Snackbar on the given view, next to the other helpers. The garage sale activity itself and the "I want…" entry that opens it change in other files. The test should open the sale form from the "I want…" list and publish with a comment but no price. It should expect error_price on the price layout. Then it enters 1500000, publishes again, and checks that the user's post list holds exactly one post with that price and the garage car's code.